The world-select button sprites in the shared assets class are exposed under the cryptic names wbthRegion and wbthonRegion, which only echo the atlas keys and say nothing about their role. In the zombie-animation loading for worlds 2 and 3, the local builder names contradict what they load: zombie9Builder loads z4 and zombie11g loads z7. A comment even admits the names don't match. This makes the per-world slot mapping easy to misread when editing it. The names should state plainly what each thing is, with no change to which files load or how screens look.

The assets class holds public AtlasRegion fields for the world-select screen. Two of them, wbthRegion and wbthonRegion, are filled from the "wbth" and "wbthon" regions of worldSelectAtlas. The level select screen passes them as the normal and pressed images for carouselOne, carouselTwo, carouselThree and startButton. They are the world button in its off and on states, so worldButtonRegion and worldButtonOnRegion say that directly. I keep the atlas lookup strings as they are, because those are keys into the packed atlas and changing them would break loading.

The bigger readability problem is in the per-world switch. All cases share one scope, so each `ad` builder local needs a name unique across the cases. Whoever wrote it picked names by counting upward. In case 2 that gives zombie7Builder for z7 and zombie8Builder for z8 (which happen to fit), then z9Builder for z9, then zombie9Builder for z4, zombie10Builder for z5 and zombie11Builder for z6. Case 3 uses zombie11g through zombie16g for z7 through z12. Anyone scanning for where z9 or z4 gets loaded is misled. The type `ad` and its method `a` are unclear names too, but they belong to another type, and I leave them alone here.

I considered wrapping each case body in its own braces so the names could repeat. That is valid Java. But it changes the block shape of a long switch and hides the reason the names differ. Another option is a helper that takes an atlas path and a json path. That would change structure, not just names, and I want this to stay a rename with no behaviour change. So I name each builder by world and slot: world2Zombie1Builder through world2Zombie6Builder, and likewise for world 3. The slot number matches the zombieNAtlas and zombieNAnim fields it feeds. The reader can see the slot-to-file mapping from the path string. The existing comments about world 2 reusing z4 to z6 and world 3's slot 4 becoming z10 stay accurate. I trim the shared-scope comment, since the part saying the names don't match the zombie numbers would no longer be true. One thing to check is that case 1's builder names don't already use the world-prefixed form. They probably don't, but a collision would be a compile error, so at least it would show up at once.

In initHelpers, the temporary `at` only exists to pass the gui pack into the HudAssets constructor. I inline the assetManager.get call. Type inference on the generic get should resolve to the constructor's parameter type. If HudAssets has overloaded constructors this could become ambiguous, so I need to confirm it compiles cleanly.

Because the renamed fields are public, every user must follow. The level select screen is the one I know about. I still need to search the whole project for wbthRegion and wbthonRegion, including any other screens and platform modules, before calling this done. The builder locals and `at` are local, so nothing outside this method depends on them.

There is no behaviour to unit-test in a rename. The check is that the project builds with no remaining references to the old field names. Worlds 1, 2 and 3 should each still load the same atlas and json pairs into the same slots. The world-select carousel and start buttons should still show the off and on images. A small test that loads world 2 and world 3 and checks each zombieNAnim is non-null would pin the slot mapping down against future edits.